The reader's book picker does not work yet: the drawer opened from the chapter title shows no book list. The list should show one row per book with its name and read progress, respond to taps, and end with a proper bottom spacer, so readers can jump to any book.

VerseListContent holds its data untyped: an ArrayList<*> of verses and an (Any?) -> Any? click handler. It passes ChapterItemRenderer(verses, onClick, bookName, chapterTitle, showNumbers) straight to scope.items as the item content. It then appends PageKeys.keyB as the trailing item. Now that the picker is really built, the row renderer wants a typed list of model.BookProgressBean and an (Int) -> Unit click. The untyped fields no longer fit. The trailing item should be a spacer, like the ones the chapter and verse grids now end with.

I could retype the constructor, but the picker and its sibling grid contents all pass these loosely typed values. So I keep the signature and cast at the call. Each item becomes a lambda that builds the renderer with the casts and invokes it with the item scope and index. A class-level UNCHECKED_CAST suppression covers both casts. Because of erasure, a wrong element type fails only when a row reads it, not at the cast. A test should check that the list renders size rows plus one trailing spacer, and that tapping a row reaches onClick.